When soundForKey is asked for a key that isn't stored, it falls back to the first stored value. If that value is a group of sounds, the method fails with a cast error, and if the list is empty it also fails. An unknown key should still return a usable sound, picked from the group if needed, or nothing when the list is empty.

Right now soundForKey looks the key up in soundsAndGroups. On a miss it returns the first entry of allValues() cast straight to Sound. The comment there already admits that entry can be a group, an NSArray of sounds, and in that case the cast throws. It also calls get(0) with no check that anything is stored, so an empty list probably fails as well. The found-key path already turns a group into a sound through randomObject(), but the fallback never reaches that code.

I'd rather not copy the group handling into the fallback. Instead the miss case just reassigns object to the first stored value, and the non-Sound check turns from an else-if into its own if, so both paths share the group resolution. Before that I return null when allValues() has a count of zero. Tests should cover an unknown key whose first value is a group, an unknown key whose first value is a plain Sound, and an empty list returning null.